When the room server answers a login request with a non-zero result code, nothing is emitted on the login subject. Anyone waiting on login hangs with no outcome. A rejected login should report failure the same way a missing result already does.

In the LOGIN_REQ branch, the response is parsed into an RpcResModel<LoginRes>. If the result is null, the code logs "login fail" and emits false on getSubjectOfLogin(). If the result is present, it extracts the callId and emits true only when getCode() is 0. Any other code falls through silently. The existing comment describes exactly this gap. The waiting list is still flushed afterwards, so cleanup happens, but subscribers to the login subject never learn that the login was rejected. They can time out or stay stuck.

The smallest fix is an else branch on the code check that logs "login fail" and emits false, matching the null-result path. The callId handling stays where it is, and the comment gets updated. A test should feed a response with a non-zero code and assert that false is emitted. It should also confirm that code 0 still emits true and that a null result still emits false.